The auth result factory in util.auth6 does not build against the rest of the auth code. It imports its config key and config source types from an unrelated "me" package instead of the util.auth6 settings class. It also calls builder, list, config-source and package-check methods under names that do not match what those classes offer. The result-building path should compile again and keep its current behaviour: match configured entries against the packages on the device, and report the matches, or null when nothing matched.

The factory reads the ENTRIES map from a ConfigSource and raises AuthException 126 when that map is null or empty, the same code used for a null configSource. For each entry it asks SignatureChecker about the entry's value, collects the hits in a GrowableList, and puts that list into an AuthConfig under key 524288, together with the result flags. The failure is in the names the code uses. ConfigKey and ConfigSource are nested in AuthSettings: ConfigKey is now an enum that includes ENTRIES, and ConfigSource looks maps up with get(ConfigKey), returning null for a missing key. Nothing named getMap fits that.

I am pointing the imports at AuthSettings.ConfigKey and AuthSettings.ConfigSource and calling get. Because get still returns null for a missing key, the existing null and empty checks work as before. Since the returned map is unmodifiable, the loop only has to read it, which it already does. The AuthConfig construction moves to AuthConfig.AuthConfigBuilder, with setType for the flags and set(524288, entries) for the list. entries.values() becomes entries.trim(). SignatureChecker.matches becomes isPackageInstalled, which probably describes the check better. The control flow, the counter updates and the odd branches stay as they are. Before relying on the new calls, I still need to confirm that the builder, GrowableList and SignatureChecker actually expose these methods with matching signatures.

A test should build a ConfigSource whose ENTRIES map names one installed and one missing package, and check that only the installed one ends up under 524288. It should also check that a map with no matches leaves that slot null, and that both a missing map and an empty map raise AuthException 126.